On the topic screen, when loading the next page fails (for example because the network is down), the list's loading footer never stops and nothing tells the user what went wrong. Worse, the page that failed is skipped afterwards. A failed load should end quietly, say so, and let the same page be fetched again.

Today ActivitySpecial's topiclist request advances startid before it sends. onFailure only sends message 0 to the handler, and the handler has no case for 0. So xListView keeps its load-more footer spinning, no toast appears, and startid stays advanced. The next attempt therefore asks for the page after the one that failed.

I'll step startid back by LIMIT in onFailure, but only when it was not a refresh, since a refresh doesn't move the cursor that way. The handler then gets a case 0 that calls stopRefresh and stopLoadMore and shows R.string.network_unexpected. That matches what the news and hot tabs and the collection screen now do. While I'm here, the "has more" check should compare newsList.size() to total rather than startid, so an undone step can't skew it.

The test in TopicTest stops the stub server and taps the footer. It waits for the network_unexpected toast and checks the footer reads footer_hint_load_normal. It then restarts the server, taps again, and expects 12 rows, which proves the same page came next.